The screenshot-sharing helper gets imported from several different packages (screenshot, share, screenshots, r0). Callers set its mode and start sharing under differing names. Every screen should share screenshots through one consistently named helper, so the listeners stay consistent and easy to maintain.

This toolbar listener for the safe-load screen builds a bitmap from the view. It then creates a ScreenshotSharer from the `screenshot` package, sets `shareMode = 1` and calls `showNameDialog("enter name", bitmap)`. Other listeners reach what is probably the same helper through `share`, `screenshots` or `r0`, and they call `share` or `shareBitmap` to start it. With the class consolidated into one `sharing` package, I point the import there. I also use the unified names: the `mode` field and the `share(name, bitmap)` method.

Ordering still matters. `mode` must be assigned before `share` runs, because `share` receives the captured bitmap. I keep that order and update the comment so it names the new members. The call arguments and the Toast fallback stay as they are. Every other caller needs the same rename, including the beam menu, the column, volume and area listeners, and the fully qualified use in the blocks-wall listener. Otherwise the build breaks. A check should confirm that tapping action 1 still opens the name prompt and shares the image.